The cloud (roaming) message manager no longer matches the APIs of the classes it depends on. The roaming timeline manager, the network and request helpers, the stats wrapper, the database helpers, the tribe @-message manager and the base message loader have all been renamed or reshaped. The manager also still reads session data from an account object instead of the conversation/session object the rest of the module now uses. It needs to build and behave as before against these APIs: roaming sync, timeline bookkeeping, password checks and stats reporting. It also needs to share timeline data with the recent-conversation roaming code.

Today this manager holds an `account` and an `appContext` and keys its timeline by `conversationName`. It gets its `RoamingTimeLineManager` with `account.getAccountId()`. It builds and saves durations through `buildDurations`, and it clears and updates them through `clearDurations` and `updateRange`. It finds gaps with `getDuration`, `getLatestDuration` and `isInGap`. It reports timings through `UTWrapper.recordEvent`. It pages local history through `queryFromLocal`. The collaborators have since moved on. `TribeCloudAtManager` now stores an `AccountSession` built from `conversation`. `CloudRecentMessageManager` keys `RoamingTimeLineManager.getInstance` by `getBindId()` and reads durations with `loadTimeLine(conId, userId, context)`. Stats go through `trackPage`. This class probably fails to build as it stands. Even where it builds, it would read and write its timeline under a different key than the recent-conversation code.

The fix is mostly to bring each call site in line, not to add new logic. The roaming manager instance becomes `getInstance(conversation.getBindId())`. Timeline reads become `loadTimeLine(conversationId, lid, context)` and writes become `saveTimeLine(...)`. These match what `CloudRecentMessageManager` already passes, probably because `lid` is the same login id it calls `userId`. I need to confirm that `lid` and `context` come from the base loader and carry those values. The duration helpers map across by meaning. `clearDurations` becomes `sortAndMerge`, `updateRange` becomes `insertRange`, `getDuration` becomes `getNextGap`, `getLatestDuration` becomes `getFirstGap`, and `isInGap` becomes `containsRange`. The `containsRange` swap matters most. Its result decides in `continueSync` whether local data is trusted or `fixTimeLineHole` goes to the server. So I want to read its contract carefully rather than assume the new name means the same as the old one.

The session data moves to `conversation` too. The cloud start time comes from `getCloudGetQStatBTime()` in both `initTimeLineStart` and the log line in `continueSync`. Server time comes from `getServerTime()`. The peer id strips the prefix from `getBindId()`. The cloud token and unique key come from `getEgoAccount()`. `PwdParams` now takes `setActor` and `setToken` and is serialized with `toJson()`, still sent as command 8194. The network calls (`queryP2PMessages`, `queryTribeMessages`, `verifyPassword`) and `RequestSender.send` take the conversation as well. I could have kept a local `account` alias that points at the conversation. Passing `conversation` directly keeps this class consistent with `TribeCloudAtManager` and avoids a second name for the same object.

`tribeId` is already passed to `queryTribeMessages` and logged, and the constructor comment says it is kept for tribe types. So it needs a declared `private long` field next to `peerUserId`. The remaining renames are mechanical: `DataBaseUtils.replace` for the bulk write, `TribeCloudAtManager.filterAndSaveAtMessages` for stashing @-messages, and `loadHistory` in place of `queryFromLocal`, including the `super.loadHistory` call in the override. `CloudRecentMessageManager` now calls `CloudMessageManager.mergeMessageMaps`, so I have to check that this static helper exists here under that name.

The edge cases should keep their behavior. In `recordSyncRange`, when `msgList` is null or shorter than `pageSize`, `nextKey` is cleared and the full `[startTime, endTime]` is inserted. Otherwise the range ends at the last message's time. The work-thread ordering also stays the same: `timeDurations` is built in the first posted runnable, so later sync steps see a non-null list. The preference `CloudMessageAlwaysGetFromLocal` is still read and written with the new `context`, and it keeps its default of false until that runnable runs.

A test should pin down that a timeline saved by this manager is the one `CloudRecentMessageManager` reads back for the same conversation and user. It should cover both outcomes of `recordSyncRange` for `nextKey` and the inserted range end. It should show that `containsRange` steers `continueSync` the same way `isInGap` did, for a full page inside and outside a synced range. It should also check that the password request carries the conversation's token, unique key and stripped bind id.